The AppsFlyer tracker picks event names with a helper called after Amplitude, and its doc comment says the same. That misleads anyone reading or changing AppsFlyer event naming. The naming should plainly refer to AppsFlyer, and event behaviour should stay exactly as it is.

In AppsflyerTracker, trackEvent calls a private getAmplitudeEventName(event). A null result means the event is skipped. Otherwise the name is passed to AppsFlyerLib.getInstance().logEvent along with getEventData(event). The class KDoc also says names come from getAmplitudeEventName. The helper's own comment describes AppsFlyer-specific rules: some events such as TABLES_SCREEN_OPENED and WEB_ADMIN_OPENED are never sent, the F&B events are renamed with an ampersand, and all others keep the enum constant name. The Amplitude label is probably left over from copying another tracker, and it suggests a shared mapping where none exists.

I only rename the function to getAppsflyerEventName and update the class KDoc and the call in trackEvent. The function is private, so no other file refers to it. The when-branches stay the same, so existing tests of which events are dropped or renamed should pass unchanged.